The generic AppUtils class in app.util has two methods, jumpByType and getPriceColorForApp, that exist only to forward to the stock module's YxUtils. Because of this, a low-level utility imports app-specific stock code, and the dependency runs the wrong way. I want AppUtils freed of that reference so it depends only on general-purpose code. Callers such as HKMarketFragment should get app-specific navigation and price colouring directly from the stock utilities. Jump behaviour and colours must stay exactly as they are today. Callers elsewhere in the project that rely on these forwarders must keep building.

HKMarketFragment calls AppUtils.jumpByType in five entrance click handlers: onIpoCenterClick, onHkEtfClick, onAdrClick, onGemClick and onRangeRocClick. It calls it again at the end of the method that handles a generic uri. It also calls AppUtils.getPriceColorForApp three times to colour tvType, tvData1 and tvData2 in the signal notification binding. In AppUtils, both methods are one-line forwards to YxUtils with the same arguments. So AppUtils adds nothing except an import of com.fentalor.stock.utils.YxUtils, and that import ties a shared utility class to the stock module.

The fix is to delete the two forwarders and the YxUtils import from AppUtils, then point each caller at YxUtils. I could keep the forwarders and mark them deprecated. That would leave the upward dependency in place, which is the very thing I am removing, so I am not doing it. Moving the logic into AppUtils would be worse, because AppUtils would then need even more stock-specific knowledge. Calling YxUtils directly is the smallest change that cuts the link. In HKMarketFragment I swap the app.util.AppUtils import for com.fentalor.stock.utils.YxUtils and rename each call site. The arguments stay the same, so behaviour should not change. That includes the deep-link strings, the JUMP_APP type, and the login flag, which is true only for the IPO centre jump.

Edge cases are few because the signatures match exactly. jumpByType takes a Context, an int type, a String url and a boolean. The fragment passes this.mActivity or mActivity, which works as long as YxUtils accepts a Context. getPriceColorForApp takes a double. The fragment already casts color to double, so that call is fine too. I need to make sure HKMarketFragment has no other AppUtils calls that still need the old import. If any remain, I keep the import alongside the new one rather than replacing it. The lines I am working from only show these usages.

Other code almost certainly calls AppUtils.jumpByType or AppUtils.getPriceColorForApp as well. Once the forwarders are gone, every such caller fails to compile, so I need a project-wide search and the same rename in each file. Kotlin callers and any reflection-based or string-based references need a look too. After that I have to confirm that AppUtils no longer references anything in com.fentalor.stock.

For testing, the main check is that the project compiles with no remaining references to the deleted methods. On top of that, I would add a behavioural check. Tapping each HK market entrance should still route to the same deep link. The IPO centre entrance should still require login. The signal notification text should still take the up or down colour that the signal value implies. A unit test on YxUtils.getPriceColorForApp covering positive, negative and zero values would pin the colour mapping down independently of the UI.